InstallWatcher keeps its pending click-to-install records in a plain map that can be touched from more than one thread. Concurrent adds, lookups and removals can corrupt it or drop entries. It should tolerate concurrent access so that install attribution stays reliable.

InstallWatcher holds pendingInstalls as a HashMap of package key to ClickRecord. The class owns a WorkerThread and imports Iterator, so the map is probably filled from the caller's thread and walked or pruned on the worker. HashMap gives no guarantees under that mix. A resize during a put can lose records, and an iteration racing a removal can throw ConcurrentModificationException. TimerRegistry's static timers map has the same pattern, so I'll switch it to ConcurrentHashMap too.

I'm choosing ConcurrentHashMap over wrapping every access in synchronized blocks or Collections.synchronizedMap. Its iterators are weakly consistent and don't throw while other threads write, so existing iteration code keeps working without manual locking. I still need to check two things. First, whether any code puts a null key or value, because ConcurrentHashMap rejects both. Second, whether any check-then-act sequence should become putIfAbsent or computeIfAbsent. A test should run concurrent record and removal calls and assert that no entries are lost and no exception is thrown.